Several components in the main mail window have field names that say nothing true about what they are. The white-list and filtered-list save buttons are called lockedButtonB and lockedButton. The button that checks all accounts for mail is settingsButton. The mail-program location text field is favScroll. The "Load MrPostman" checkbox is mrpostLabel. The home-page and update-page menu items are vhpage and vupage. Anyone reading the listener, the word-lists dialog or the tests gets misled. Each of these should be named for what it does, with no change in behaviour.

The main window declares its Swing components as package-private fields, and the action listener, the word-lists dialog and the dialog tests all reach into them directly. Their captions come from substring sequences I can't read at a glance, so the field name is the only clue to a component's job, and several names are wrong. In the listener, lockedButtonB is the button whose "Save White" command disables itself and then writes white.txt. lockedButton is its filtered-words counterpart. settingsButton is grouped with mailItem to start an AndyMailScanner with false, which is the check-all path, while singleButton passes true. favScroll is a JTextField, not a scroll pane, and it holds the mail program location written to favLocation.txt. mrpostLabel is a JCheckBox. vhpage and vupage open the home page and the updates page.

The fix is a straight rename: saveWhiteButton, saveFilterButton, scanAllButton, favField, mrPostmanBox, homePageItem and updatePageItem. listButton gets the same treatment and becomes deleteAccountButton, which is probably what it does; I'll confirm that against its handler before settling on the name. I considered leaving the fields alone and adding well-named accessors, or having the listener dispatch on action commands instead of source identity. Both spread the change further and leave the misleading fields in place for the next reader. Everything already uses direct field access, so renaming the fields is the smallest change that actually removes the confusion.

Behaviour has to stay identical. The constructor expressions stay exactly as they are, so the captions can't drift. The action commands "Save White" and "Save Filter" keep their strings, because the listener compares against those literals. Only the identifiers they are set on change. Focus after saving the location on Enter still goes to the same button, now called scanAllButton. I'll leave odd names outside this set alone, since their meaning is unclear to me and guessing would be worse than the current state.

Comments and javadoc need the same care, because several mention these fields by name. Examples are the note in the main window that the filter button shares a caption sequence with the white save button, the constructor comment about both save buttons starting disabled, the dialog's class javadoc, and the listener comments about where focus goes and which callers pass false to the scanner. A stale comment naming a field that no longer exists is exactly the kind of misdirection this is meant to remove. Other files in the project probably touch some of these fields too, so I'll search the whole tree for each old name rather than trust the compiler alone. Strings and comments won't fail a build.

The word-lists dialog passes the two save buttons into its word panels, so those two arguments switch to the new names. The tests use frame.lockedButtonB, frame.lockedButton, frame.favScroll, frame.mrpostLabel, frame.vhpage and frame.vupage, and all of those references move over.

The existing tests already pin down what matters, and they should pass unchanged apart from the identifiers. The white save button starts disabled, becomes enabled after typing, writes "falcon" to white.txt and disables itself again. The filter save button writes "casino\nlottery", and refuses with "Make filtered word area visible before saving." while the filtered words are hidden. The help and web menu items launch four external opens. The location field saves on Enter, on focus loss and from the file chooser. Toggling the MrPostman box sets both loadMP and loadMrP, and unchecking the load-mail box makes the field uneditable again. If all of that still holds, the rename is complete.